The field holding the erase context-menu action in EraseActionProvider is misspelled as eraseaAtion. The typo makes the code harder to read and search, and it distracts while the debug launch code is being cleaned up. The field should carry a correctly spelled name, and behaviour should stay exactly the same.

EraseActionProvider keeps one private field, eraseaAtion. fillContextMenu creates it fresh each time, sets its text from Messages.EraseAction_Name, and gives it an erase.png image descriptor. The image is looked up in the bundle that loaded DownloadActionpProvider. The action is then appended to the "group.port" group of the menu. The field's name is just a transposed typo. It is private, so renaming it to eraseAction touches only the declaration and the four uses inside fillContextMenu. Nothing outside the class can refer to it.

I am leaving the DownloadActionpProvider class name alone even though it looks misspelled too. It is a type that other code and probably plugin registration refer to, so renaming it is a wider change. The icon lookup, the group id and the messages stay as they are. This is a pure rename, so there is no new behaviour to test. A check that the context menu still shows the erase action with its icon in group.port is enough.